The gender-change handling in the settings screen reads the three database donation counters into variables named number1, number2 and number3. These names don't say which counter is which, so the check that resets the blood donation preference is hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

When the gender preference changes, the listener reads three longs from dataPref: the blood, plasma and thrombocyte database counters, each defaulting to 0. If any of them is non-zero, it gets the DatabaseHelper instance, sets the bloodDonation preference to false and closes the helper. The logic is fine. The only problem is that number1 through number3 give no hint of which key each one came from. The same branch style elsewhere uses names like number too, so these read like throwaway counters.

I'll rename them bloodCounter, plasmaCounter and thrombocyteCounter, matching the keys they come from, and update the non-zero condition to use them. I'm not restructuring the check into a helper or a loop: this is a pure rename, and it fits the wider cleanup of vague or misspelled names in the other classes. Since the variables are local, nothing outside the method is affected. No new test is needed. Existing behaviour should still hold: with all three counters at zero nothing is reset, and if any one is non-zero the preference is set to false.